When I edit a saved passenger in the add-passenger dialog, the gender spinner doesn't show the gender I saved. Saving a passenger as Female and then editing them should bring the dialog back with Female selected. It matters because users shouldn't have to re-pick a value they already entered.

Right now the dialog runs genders.indexOf(passenger.getGender()) and passes the result straight to genderSpinnerView.setSelection. The saved gender probably keeps only its first character, so "F" doesn't equal any full spinner entry. indexOf then returns -1, and that goes into setSelection, which leaves the wrong item showing. I still need to look at where the gender is truncated on save. Changing the save format would break passengers already stored in the short form, so I'll match on the read side instead.

I'll try the exact match first, so any value stored in full still works. If that misses, I'll take the first entry that starts with the saved value. If neither matches, I won't call setSelection at all and will leave the default selected. One catch with prefix matching is that two genders starting with the same letter would resolve to the first one. A test should save a passenger with Female selected, reopen it through the edit button, and assert that the spinner shows "Female".